Two problems on the timetable list screen. First, after a pull-to-refresh, if the request fails or the server returns an unsuccessful response, the refresh spinner keeps spinning even after the error snackbar appears, so the screen looks like it is still loading. Second, links, e-mail addresses and phone numbers in a timetable entry's name are often not tappable, even though they are meant to be. The spinner should stop whenever loading ends, and links in names should work on every row.

The list is loaded through a Retrofit callback. On the error branch of onResponse, and in onFailure, the code dismisses the progress dialog and shows a snackbar. It never resets swipe_rv_timetablelist.isRefreshing, so a pull-to-refresh that ends in an error leaves the spinner running. The fix is to set isRefreshing to false in both paths, next to dialog.dismiss(). The success branch probably already stops it, or it would have to, so I still need to check that branch. Setting the flag when no refresh is in progress does nothing, so the initial load that uses only the dialog is fine.

For the links: onBindViewHolder sets name_timetable.text first and sets autoLinkMask to Linkify.ALL afterwards. TextView applies the auto-link mask when text is assigned, so on a freshly created row the first text is never linkified. A recycled holder happens to work because the mask is already set. Moving the autoLinkMask assignment above the setText fixes every bind. I prefer this over calling Linkify.addLinks after setText because it is a one-line move and keeps the existing comment and behaviour. The linksClickable line can stay where it is.

A test should pin down two things. A failed refresh and an unsuccessful response should both leave isRefreshing false. The first bound row whose name contains a URL or phone number should have clickable spans.